The Tencent address picker has three problems. When a user searches for a typed address, it moves the map from its background geocoding thread instead of from the main thread. When the map centre is named, the address field gets extra debug text appended (adcode, type, result count). Closing the picker leaves its geocoding thread running, which keeps the activity alive. The map should move on the main thread, the field should show only the place name, and closing the picker should end the thread.

The forward search runs on the looper thread owned by mThread. It calls searchFromLocationName and then calls animateTo directly on that thread, so the map view is touched off the main thread. I capture geocoderResult.point in a final local and post the animateTo call through runOnUiThread. That keeps the search itself in the background. I also take the simpler reverse-geocoding path as it is: it already funnels the text update through uiHandler, and removeMessages(3) collapses repeated results. There, mAddress is built by concatenating name, adcode, type and the size of addresslist. That is leftover debugging, so it becomes just reGeoCoderAddress.name. An empty list still throws at get(0) and is caught, so mAddress and the text field stay as they were.

In onDestroy, nothing stops the looper, so the thread lives on and holds the activity. I quit mThread.mHandler's looper after mapView.onDestroy. The test should do four things. It should check that the field equals exactly the name, not merely starts with it. It should check that the map centre has not moved until the main thread runs. It should check that the map moves once the main thread is idle. After destroy, it should check that the set of live TencentAddressSelect$LooperThread threads returns to what it was before the picker opened.